The voice KPI provider has fallen behind the package consolidation applied to the other providers. It still uses the old call-state, event-type and survey consumer types, while sibling providers such as the SLM voice provider and the activity and gateway providers have moved to the shared locations. As a result it no longer matches the current survey consumer contract. Its voice start and hangup events are also keyed differently from what the rest of the event pipeline expects. Please bring it in line so it builds against the current interfaces, and so that call start, hangup and survey delivery keep working as before.

Today this provider imports CallState from callstate and the survey consumer interface from surveyconsumer. It keys its voice events on DatabaseCallback from eventtype. When a call session is created, it broadcasts VOICE_CALL_STARTED with a DirectionalTransferEvent. On the logs-enabled or status-disabled path, it broadcasts VOICE_CALL_HANGUP with a VoiceKpiEvent and SimIdentifier.INVALID. getEventTypes adds both of those constants to the base set. For surveys, it overrides onReceiveSurvey2 taking a SurveyWorker.

The sibling files show where things live now. CallState is under call.state. The consumer interface is surveyapi.SurveyConsumerInterface, paired with survey.SurveyRequest. Event keys come from lifecycle.StopReason, which the activity and gateway providers already use in place of their own DatabaseCallback imports. Because the survey callback carries @Override, it has to match the current interface exactly. That interface probably declares deliverSurvey(SurveyRequest, EQSurveyORM, int), so I rename the method and change the first parameter's type. I keep the parameter name and the body as they are.

I could leave a thin bridge, such as mapping DatabaseCallback values onto StopReason, or keep a forwarding onReceiveSurvey2. But the event sets are hashed by enum value. A constant of one enum type never equals one of another, so a subscriber keyed on StopReason would not receive events registered under the old type. A direct switch is simpler and matches what the other providers already do. The CodedException, SurveyService, TestType and LocationClient imports in this file already point at the consolidated packages, so they need no change.

All the voice event sites must move together. That means both broadcastEvent calls and both entries in getEventTypes. If only some of them move, the provider would announce one event type and emit another. I need to check that nothing else in the project still calls onReceiveSurvey2 on this class or relies on the old imports, because any such caller would need the new name too. The log line inside the survey method still reads "onReceiveSurvey()". That is only text and does not affect dispatch.

A test should confirm that getEventTypes contains StopReason.VOICE_CALL_HANGUP and VOICE_CALL_STARTED alongside the base types. It should check that creating a call session broadcasts VOICE_CALL_STARTED with the event's timestamp, number and direction. It should check that the hangup path with logs enabled broadcasts VOICE_CALL_HANGUP with a VoiceKpiEvent carrying SimIdentifier.INVALID. Finally, calling deliverSurvey through the SurveyConsumerInterface reference should forward the survey as onReceiveSurvey2 did before.